ExhibitionListVM does not compile against the search base class now that SearchViewModel takes a type parameter for its result rows. The exhibition list needs to build again, so that the new Robolectric list and search tests can run over the exhibition lists.

ExhibitionListVM still extends SearchViewModel as a raw, non-generic type, passing only Fetcher.DataType.project and the current query. SearchViewModel now takes a type parameter for its result rows. This VM's rows are ExhibitionWithMuseum: the sort code reads it.exhibition?.title and it.exhibition?.firstStart. So I declare the supertype as SearchViewModel<ExhibitionWithMuseum>. I don't want a wider type with casts, because it would lose the typing the sort lambdas depend on.

The when on SearchManager.SortOption here handles only byName and byCreated. It assigns results rather than producing a value, so it doesn't need to be exhaustive. Still, the other options are left unhandled, and once the compiler is stricter about this, it probably flags the statement. An explicit else -> {} keeps any other option returning results unsorted. That is the current behaviour, just written out. A test should check that exhibition search results come back typed, that byName orders by lowercased title, and that byCreated puts newest first with rows lacking firstStart last.